In the extension function that launches a workout, the application context is copied into redundant local variables before it is used. One copy, applicationContext1, has a confusing name, and another copy shadows the property it reads. Tidy this up without changing what the code does.

Inside startAraviundWork, in the withContext(Dispatchers.IO) block, the code copies applicationContext into applicationContext1 just to build the Intent for ExerciseActivity. Further down, after the exercise list is filled, it declares a local val applicationContext = applicationContext and then passes it to AppPref(...).setPausedWorkoutStatus(false). Both locals hold the same value as the Context extension property. They add no snapshot semantics that matter, since the receiver doesn't change inside the coroutine. The shadowing one is misleading, because a reader has to work out which applicationContext is meant.

I'll drop both locals and read the property directly in the Intent constructor and in AppPref. Behaviour stays identical: the same context reaches both calls, and the order of the resets, the list building and the paused-status write is unchanged. This matches similar inline-the-temporary cleanups elsewhere, such as ExCalc, StreakPopupUtil and PedometerFragment. There's no new logic to test. A quick check that the workout still opens ExerciseActivity and that the paused status is cleared is enough.